When attaching media in the raft composer, failures are silent. If copying a picked image or video fails, or video compression fails or is cancelled, the user gets no feedback. In the compression case the progress dialog can stay on screen indefinitely. The wanted outcome is that the compression dialog always goes away when compression ends without success. Any failure in picking, copying or compressing should show the standard "oops" error dialog, so the user knows the attachment did not go through.

Today `videoCompressionListener` only acts on progress. `onCancelled` and `onFailure` have empty bodies, so the dialog opened by `showCompressionProgressDialog` is never dismissed on those paths. The copy tasks for images and videos only register success listeners, so a failed copy just does nothing. In the IOException catch, the exception is printed and nothing else happens. The video success path also hands `nameAndContent.second` straight to `Uri.fromFile`, and that value may be null.

My plan is to make `onCancelled` call `dismissCompressionDialog`. `onFailure` does the same and then shows `ViewUtils.showErrorDialog` with `R.string.oops_default_message`. I add failure listeners on both copy tasks that show the same dialog. In the video success listener, I return early with the error dialog when the file is null. I could add a new error string for each failure, but one generic message keeps this small. Cancellation gets no error dialog, because the user probably caused it.

These callbacks are asynchronous and can arrive after the fragment is detached. So I go through `context?.let` instead of `requireContext()` in the listeners. The catch block and the null-file path run while the fragment is probably still attached, so `requireContext()` is acceptable there, though I should still check this. `dismissCompressionDialog` needs to tolerate a dialog that was never shown. A test should check that a compression failure or cancel dismisses the dialog, that only failure shows the error, and that a failed copy task shows the error without crashing when the fragment is detached.